The house type detail screen can crash when the similar-house-type request returns a success code but no data. In that case the response should be treated as a failure and go down the same path as a rejected code or network error, not throw a null pointer.

In HouseTypeDetailPresenter, the observer's onNextImpl checks only ResultCodeCheck.checkCode on the code and message. If that passes, it calls resultEntity.getData().getHouse_type_list() directly. A backend reply with an accepted code and a null data field therefore throws a NullPointerException inside the subscriber instead of updating the view. The else branch already handles failure. Its comment says a rejected code and a network error share one failure callback, so the cleanest fix is to add a null check on getData() to the same condition. A null payload then lands in that existing branch with no second fallback to keep in sync.

I am not guarding a null house_type_list inside non-null data. That is left to showSimilarHouseType, and it probably still needs a look. A test should feed a success code with null data and assert that the failure path runs and showSimilarHouseType is never called. A normal response should still reach showSimilarHouseType.